The scan-code screen looks up the user's city to choose which store to scan against. Nothing checks what happens when that lookup succeeds but returns no cities. In that case the screen should keep its default store ("UQ01") rather than clearing it or crashing. A regression test should pin this down so that a scan never runs without a store.

The scan screen holds the current store in `fromSiteId`. A city lookup callback, `ScanCodeFragmentGetFromSiteId`, is built from longitude, latitude and the fragment, then invoked with a `CityEntity`. The odd callable form is unclear, but it is the entry point for the lookup result. The risky case is a `CityEntity` that reports success with an empty city list. Code that blindly takes the first city, or overwrites the site id with whatever it gets, would either throw or leave the fragment with no store. I still need to look at how the handler treats that case. No production file changes here, so I expect it already falls back correctly, and this work only adds a guard against regressions.

I'll reuse the existing setup in `ScanCodeFragmentTest`. It starts at home against the test backend, navigates with `action_main_scanCodeFragment`, and waits for `et_pwd` to appear. Then it grabs the fragment from the primary navigation fragment. That exercises the real fragment instead of a hand-built one. I'll feed the callback `CityEntity(null, null, emptyList(), true, 0)` directly, because a stubbed backend response would test more plumbing than needed. The test should assert that `fromSiteId` is still "UQ01" afterwards, which also proves no exception escapes.